The result panel still reaches saved progress, background and level state through old static holders nested under unrelated classes (a random-number helper and a player-stats class), and it asks the end scene for its stage flow by an outdated name. The rest of the screens are moving to one shared progress store and one shared game-settings object with consistent accessor names. The result panel should follow the same access paths so that every screen reads and writes the same state, while its tap guard, stage switch and result text stay unchanged.

Today ResultPanel gets its StageManager through endScene.getFlow(). It reads and writes progress through Rng.Progress (getValue and setFlag) and takes the background from PlayerStats.GameStateStore.getBackgroundId(). Once the frame counter passes 20 and the stage button is clicked, it switches to stage 0 and sets a flag keyed by progress entry (5, 1, 0). When drawing, it shows the background, dims it, and picks a line from Strings.resultTexts using that same entry. The problem is not the behaviour. State is reached through nested static holders on classes whose names say nothing about what they hold, and LevelSelectPanel, LevelScreen and GameScene are being moved off those holders at the same time. If this panel stayed on them, it would no longer compile, or it would read state that no other screen writes.

So I point the imports at the shared progress singleton and the settings singleton, and I change getFlow() to call the end scene's getMainLevel(). I keep the private getFlow() wrapper instead of inlining the call, so the rest of the class does not change. The old setFlag call maps to setCount on the new store. I still need to check that setCount writes the same slot and value as setFlag did, because the first argument is itself a value read from (5, 1, 0), and that is easy to get wrong.

The frameCount > 20 guard and the resultTexts indexing stay exactly as they are, and the comment about keeping the values of entry (5, 1, 0) inside that array still applies. A test should confirm that taps are ignored for the first 20 frames, that a later tap switches to stage 0 and writes 1 to the expected progress slot, and that drawContent picks the result text indexed by the stored (5, 1, 0) value over the configured background.